Calls across the app still go through accessor and preference methods that carry a trailing "2", such as putBoolean2, putString2, getPreferenceManager2, getApplicationManager2 and getUserInfo2. We want every caller, including the splash SDK callback, to use the plain-named versions of these methods, so there is one consistent API surface with no confusing duplicates.

In the splash callback's onSuccess, the code clears "pref_key_reload_data_called" through splash.preferenceHelper.putBoolean2. Later, when timeZoneId2 is non-empty and differs from timeZoneId, it saves "pref_key_time_zone_id" with putString2. Elsewhere, NavigationHelper, SplashActivity and MainActivity call the same "2" variants and also getPreferenceManager2, getApplicationManager2, getUserInfo2 and getPageContent2. Having two names for what is probably one operation is confusing. I'm moving callers to the unsuffixed names instead of adding more wrappers. The keys, values and the time-zone condition stay exactly as they are. Only the method names change.

This only works if putBoolean and putString on the preference helper do the same thing as the old "2" methods, including accepting Boolean.FALSE and a null string. I still need to check that, and whether the "2" definitions get removed or kept. If they get removed, every remaining caller in the files not listed here has to move too, or the build breaks. A test should confirm that the reload-called flag and the time-zone id are stored under the same keys with the same values as before.